The football screen's elapsed-time listener is called on the Timer thread, yet it updates views. Touching views off the UI thread can crash or misbehave. Clock ticks should reach the listener on the main thread so the time display updates correctly.

Right now ElapsedTimeTask.run executes on the Timer thread. It computes totalTime from the current time, startTime and pausedDuration, then calls fetcher.listener.onTimeUpdate directly with getTimeBundle(). The comment there even says the listener is called off the UI thread. The listener sets views, so that call needs to move onto the main thread. I'll build the Bundle on the timer thread, so the snapshot matches the totalTime just computed, and post a Runnable to a Handler on Looper.getMainLooper(). I prefer this to switching the Timer to some other scheduler because it leaves the timing loop alone and only changes where delivery happens.

One edge case is that listener could be cleared between the null check and the posted run. That probably needs a look at how setListener gets called. The comment also has to say the listener now runs on the UI thread. A test should install a listener, wait for a tick, and assert that the tick's thread equals Looper.getMainLooper().getThread().